The timeline date item still calls accessors and reporting methods that are no longer available. It reads the week and month labels straight off its model data, and it reports clicks through a dedicated click-reporting call. Across the app the reporting provider's API has been renamed and consolidated. This item needs to build against the current date-label and reporting APIs while showing the same labels and reporting the same click.

Right now the bind code sets tvWeekName and tvMonthName from mModel.mOriginData.getWeekName() and getMonthName(). The click listener creates a fresh listener per bind, reports a "date_filter" element, and calls reportClick on the item view before passing the click to EventCollector. Neither the getters nor reportClick fit the current APIs. Judging by the sibling call sites, clicks elsewhere now go through reportEvent("clck", view, params). The weekday and day/month text now comes from DateLabelFormatter, which has formatWeekday and formatDayMonth.

I'll cast mOriginData to DateLabelFormatter and call those two methods. I'm casting because I'd rather not change the model's declared field type in this pass. That only works if the origin data's class actually implements DateLabelFormatter, so I still need to check that, or the cast throws at bind time. For the click I'll use reportEvent("clck", itemView, null). Null params is the closest match to the old parameterless click, but I need to confirm the provider accepts null. A test should check that both labels render the formatter output and that a click sends a "clck" event for the item view before EventCollector.onViewClicked runs.